The TLS socket factory gates its protocol settings on bare API numbers, 29 and 16. Readers have to remember which Android releases those numbers are, and they are easy to mistype or misread. The version checks should name the release they mean, in the same way as other version checks across the codebase. The runtime behaviour must stay exactly as it is.

In both createSocket overrides, the code first calls super.createSocket. It then checks Build.VERSION.SDK_INT against the literals 29 and 16. At 29 or above it sets NEW_PROTOCOL_ARRAY on getSslSocket(). From 16 through 28 it sets PROTOCOL_ARRAY. Below 16 the socket keeps its defaults. The comment above already says this in words, but the literals carry no meaning on their own. I plan to swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints equal to 29 and 16, so the branches select exactly what they select today.

A shared helper that both overrides call would also cut the duplication. I'm holding that back so this stays a pure readability change. Other version checks in the project are getting the same treatment, for example the checks against 21 and 24 becoming LOLLIPOP and N, and the @TargetApi(24) annotation. I should probably grep for any remaining literal SDK_INT comparisons. The edge cases are the boundary values 15, 16, 28 and 29, and a test should pin which protocol array is enabled at each of them. Because the constants inline to the same values, nothing else in the file needs to change.